When body text is pasted in coedit mode and the list of objects is null or empty, applyCoeditRestrictionToObjects fails with an exception because it reads the first element without checking. An empty or missing paste should leave everything unchanged and return ERR_NONE, just like a non-text-box first object does, so pasting doesn't break.

In coedit mode with isBodyText set, the method goes straight to pasteObject.get(0) and checks whether it is a SpenObjectTextBox. A null list throws a NullPointerException and an empty list throws an index-out-of-bounds exception. The existing fallback, which logs "unexpected object type" and returns ERR_NONE, only covers the case of a first object that is not a text box. The non-coedit return and the non-body-text delegation come before this point, so those paths don't touch the first element here. Whether the delegated overload handles null or empty input still needs a look.

The simplest fix is to add the null and empty checks to that same guard, so all three cases share one early return and one log line. I prefer this over a separate branch with its own error code. The doc comment already promises ERR_NONE and no changes when the first object is not a text box, and callers probably treat ERR_NONE as "proceed". I also need to update the comment to mention the case with no object. Tests should cover null and empty lists in coedit body-text mode, expecting ERR_NONE and no exception, plus a regression case with a text box first to confirm restrictions still apply.